The price comparison screen crashes when a field holds text that isn't a number, such as a lone "." typed while entering a decimal. Today the only check is that each of the four fields is non-empty. Anything else goes straight into parsing and throws. Input like this should be treated the same as an empty field: no crash, and the previous result stays on screen until all four fields hold real numbers.

Right now compareCapacity returns early only when a field is empty. Past that guard it strips grouping commas and calls Float.parseFloat on each of the four fields: priceOneEdit, capacityOneEdit, priceTwoEdit and capacityTwoEdit. A value like "." or a string that is nothing but commas passes the emptiness check. It then reaches parseFloat, which throws NumberFormatException, and the activity crashes. This is easy to hit while typing a decimal, since the method probably runs as the user types or taps compare.

I'll parse all four values inside one try block and return in the catch, which mirrors the existing early return for empty fields. I'll declare the four floats before the try so the calculation code further down is unchanged. Checking each string for validity beforehand would only restate what parseFloat decides anyway. One catch for the whole group is enough, because any single bad field should abort the compare. Comma stripping stays, so "1,500" still parses as 1500. The doc comment should say "numbers" rather than "text". A test should pin down that "." or "," in any field neither crashes nor changes the displayed result, and that valid input, including grouped numbers, still computes as before.